The FilesLumSummary and LoadsLumSummary classes expose their media set lists as raw ArrayLists. Callers must cast every element and get unchecked warnings. The summaries should give element-typed lists of media set files and media set loads, so that type errors show up at compile time.

FilesLumSummary keeps mediaSetFiles as a raw ArrayList, and getMediaSetFiles returns it raw. LoadsLumSummary does the same with mediaSetLoads and getMediaSetLoads. Any code that walks these lists gets back Object, so it has to cast to MediaSetFile or MediaSetLoad. The compiler cannot catch a wrong element type. The fix is to declare the field and the getter as ArrayList<MediaSetFile> in FilesLumSummary and as ArrayList<MediaSetLoad> in LoadsLumSummary. I keep the concrete ArrayList return type instead of moving to List, so callers that already expect ArrayList still compile.

The fields are filled from the lum file objects. LoadsLumSummary assigns from lumFile.getMediaSetLoads(), and the FilesLumSummary field is probably filled the same way. Those sources need to return matching generic types, or the assignments become unchecked, so the FilesLum and LoadsLum getters probably need the same treatment. Callers that cast elements also still need a look, since those casts become redundant. Nothing changes at runtime, because generics are erased, so the real check is a clean compile with no unchecked warnings on these paths.